Delivery offers misbehave when the offer changes while its details are still loading. If an offer is lost before its info is read, the app can crash. If the driver answers or moves on and the next offer appears, a late response can overwrite it. The "lost" screen keeps its spinner running, and the next-mission count drops by one whenever nothing is shown. Late or lost offers should leave the current offer, its layout and the count correct.

Right now `show` starts coroutines that read `currentShownItem` only after switching to `Dispatchers.IO`, for the auto-assign record and for `deliveryInfo`. By then a remove may have cleared it, and `currentShownItem?.deliveryId!!` throws. Even when the read succeeds, the result is applied on the main thread with no check. A response for an offer the driver already passed or lost can therefore fill in the dialog for whatever is shown now. The lost branch also clears `currentShownItem` but leaves `progressBar` visible. The mission label subtracts one from `queue.size` whenever `currentShownItem` is null, which is exactly the state right after a loss, so the count comes out one short.

I'll take the item into a local `shown` right after `isShowing = true` and pass that to both IO calls. After each `withContext` returns, I'll drop the result if `currentShownItem !== shown`. I'm using identity rather than comparing ids because the same delivery id can be removed and then re-added. A new queue entry is a different offer, and a stale answer must not match it. Cancelling the coroutine is another option, but the check is smaller and covers both the lost case and the move-on case. If `shown` is already null when `show` runs, the `!!` still throws, so I should look at whether callers can reach that. The lost branch should hide `progressBar`, and the label should show `queue.size` as it is. I'm inferring that the queue probably no longer holds the shown item, but that needs confirming.

A test should add and immediately remove an offer, pump the looper, and see no uncaught exception. It should then let one offer's info come back unapplied, remove that offer, show the next one, and assert that the next one stays current.